The image buffer conversion code checks for null through an opaque helper, com.bumptech.glide.f_2.h, borrowed from an unrelated image-loading library. Nobody can tell what the call does at a glance, and it ties this code to that library for nothing. The null checks should read plainly and rely only on the standard library.

In the format switch, the -1 and 35 branches pass a literal null to f_2.h and then throw null. The 842094169 branch and the fallback path pass image.buffer to the same helper before using it. Its only visible role is a null guard. Other call sites in the project use the same opaque helpers, for example e_2.i standing in for an equality check. So the plan is to swap each one for its java.util.Objects equivalent, and here that is Objects.requireNonNull.

Behaviour has to stay the same. A null image.buffer should still fail fast with a NullPointerException before rewind() or the return. The -1 and 35 branches still end in an exception, and I keep the trailing throw null as it was. I probably should confirm that f_2.h threw a NullPointerException and nothing else, because the catch rethrows through sneakyThrow. A test should check two things. A format-17 image with a null buffer throws NullPointerException. Format 842094169 still converts correctly, and an unsupported format still raises MlKitException code 13.